JavaJSONManager carries small bits of dead or roundabout code: a temporary string that exists only to be concatenated once, and a content-length string that is computed and never used. This is cleanup in step with similar tidying in the activity classes. It should leave request and UI behavior unchanged while making the code easier to read.

In the block that builds the purchase JSON, the code URL-encodes obj.toString() into tempString and then appends dataStringWithPromo to make the final jsonString. That jsonString is captured by the Runnable posted through XMGBaseActivity.getHandler(). The temporary adds nothing, so I fold the encode call straight into the final assignment. The encoding stays the same, and the UnsupportedEncodingException path is the same as before, since the call still runs at the same point, just before the concatenation. Further down, after the ByteArrayEntity is built from dataAsString, contentLength is formed from se.getContentLength() and never read. Dropping it is a plain removal, because getContentLength has no side effect worth keeping.

I leave the entity setup and the Content-Type header as they are. Nothing in behavior should move. A test only needs to confirm that the posted JSON string and the HTTP request body and headers come out identical to before.